In the web tests, an unauthenticated page fetch is written as an empty anonymous `WebTestBase` subclass followed by a `get` call. The same happens for registering a throwaway member. Each test writes this out by hand, so it is noisy and easy to get wrong. Tests should read as plainly as the scenario they check.

In the ban-IP test in `AdminListsTest`, two separate places write `new WebTestBase() {}.get("")`. Both check the home page as a client with no session. The first expects the "no permission" message while 127.0.0.1 is banned. The second expects `forum.jsp?fid=1` after the ban is removed. Other tests already use a `freshGet` helper for exactly this case. `AuditTest` calls it, for example. So I replace both anonymous-class fetches with `freshGet("")`. I don't add another way to do the same thing.

Each call must still use a fresh session and must not carry the admin cookie, so the permission check still applies. It's worth confirming that `freshGet` really does build a new client each time. The same cleanup applies elsewhere. `ForumTest`'s guest-visit check becomes `freshGet`. Hand-written registrations become `member(name)`. Publish-then-lookup pairs become `postTopic`, which lets me drop `AuditTest`'s private `topicId` helper. The assertions themselves stay the same.